The test that decides whether the current position is inside an office's radius lives inline in `locationChanged`. That makes it hard to check on its own or reuse. I want it available as a standalone check. For a given office and point, it should record the office's radius and the measured distance, store that distance on the office, and pass the office only when the point is strictly inside the radius. Separately, the map camera calls that pass `myLatLong` to `CameraUpdateFactory.newLatLng` need to compile cleanly even though `myLatLong` is nullable. Their behaviour should not change.

Today `locationChanged` filters the offices by measuring the distance from the current point to each office and comparing it with that office's radius. It writes the distance into `officeDistance` along the way. That logic is buried in the method, so the "inside or outside" decision can only be exercised by driving the whole location flow.

I'll lift it into a function on the companion object, `filterOffice`. It takes the office, the latitude and longitude, and the activity. The activity is needed because `Location.distanceBetween` writes its result into the activity's `resultApi` array. The function also takes two `Ref.DoubleRef` holders, `officeRadius` and `distance`, so callers can still read the last radius and distance after filtering, as the inline code's surrounding variables allowed. That holder type is unusual for app code, and I'd rather return a small result. But keeping the out-parameters lets the call site in `locationChanged` stay a drop-in replacement. Probably that call site needs to be switched over to this predicate, and I still need to check how it currently reads those values.

The comparison stays strict: `distance < officeRadius`. A point exactly on the radius counts as outside. The function also mutates `office.officeDistance` as a side effect, which the list display probably depends on. Because it reuses `activity.resultApi`, it is not reentrant across concurrent calls. That is fine on the main thread.

On the map side, `myLatLong` is null-checked before `moveCamera`, but the compiler can't smart-cast a mutable property. So I assert with `!!` inside the existing `if (myLatLong != null)` guards. I'm also switching the `locResult` null checks in `locationChanged` and `setMarker` to identity comparison, which behaves the same for null.

A test should pin down four things. A point well inside passes. A point at exactly the radius fails. A point outside fails. And `officeDistance`, `distance` and `officeRadius` all hold the computed values afterward.